Ranking requests hardcode their URLs, and the hosts disagree: the game-deletion request saves a URL that the retry service never matches, so a failed delete is never replayed. Every ranking call should follow one shared base URL, settable through the "minesweeper.ranking.url" system property.

In `RemoveGames.execute` I build the delete request from a literal URL on a ranking-server host. I use that same literal for `saveRequest` and for `removeSavedRequest`. `RetryRequestsService` matches saved requests by exact URL, and its delete branch compares against a literal on a different host. A delete left saved after a failure therefore probably falls into the ignored-unknown-URL path. I replace all three literals with `ApiEndpoints.DELETE_ALL_GAMES`, and the service switches to the same constants, so saving, removing and dispatching all agree.

`BASE_URL` now comes from `System.getProperty`, so the endpoints stop being compile-time constants. Kotlin still accepts them as `when` branch values. The property is read when the object first initialises, so a test has to set it before anything touches `ApiEndpoints`. The doubled slash from the trailing "/" plus the path stays, but it is now the same everywhere. A test should point the base URL at a local server and pin three things. First, the delete goes to that server and its saved entry is removed only on success. Second, the method returns true only then. Third, a saved delete is dispatched by the service.